The send-verification-code helper only works for dialogs whose send response is a plain BaseResponse. The new duplicate-login check answers a send with its own response type, so it cannot reuse the helper. Sending a code should work for any response type.

Today sendVerifications is an extension on VerifyDialogViewModel<BaseResponse> and takes a phoneNumber. It sets loading, then calls handleResult on the fetchCard result with five positional callbacks. The first maps body.code through getCardSession, the second sets DialogType.SystemError, the third is a bare null, the fourth clears loading and the fifth stores sendResult. Because the receiver is fixed to BaseResponse, anything typed like SendApi<LoginIntentData> cannot use it. The positional null also hides which hook is being skipped; it is probably the shared-fail handler that VerifyVerificationCodeAction now names onSharedFail.

I'll make the function generic over Send : BaseResponse and put it on SendCodeViewModel<Send>. It will call the view model's handleResult with the result as the first argument, matching ResendVerificationCoroutine. I'll use named onComplete and onSuccess, so the null slot goes away, and read body.errorCode. The parameter becomes channel, because the value need not be a phone number. A test should check that loading goes true and then false on success, on a failed send and on an exception. It should also check that sendResult gets the typed response, and that a failure sets the dialog from getCardSession(errorCode).